The store DAO is hard to read and hard to maintain because it calls its persistence layer through names whose meaning is unclear: `q_2`, `h_2`, `x.f`, `a_2.u`, `a_2.A`, `t_2.b`, `s_2.a`, and Gson's `g`. Nobody can tell from the code which calls are transactions, which are observable queries, or what a method returns. The store DAO should be written against the actual Room, Kotlin coroutine and Gson APIs under their public names. It must behave exactly as it does today, in the same way as the collection and location DAOs.

`StoreDaoImpl` holds a database of type `q_2` and an insertion adapter built as an anonymous `h_2` that overrides `b()` and `d(...)`. Its queries are created with `x.f(count, sql)` and turned into flows with `a_2.u`. Writes go through `a_2.A`, and `reInsertStores` goes through `t_2.b`. `saveOrders` takes a `d_2<? super s_2>` and returns `s_2.a`. The address is serialized with `new Gson().g(address)`. Inside the `saveOrders` callable, the comment that explains the transaction pattern refers to `n()`, `f(list)` and `j()`, which tells a reader nothing. The behavior is fine. The problem is that almost every call site needs guesswork.

The cause is that these identifiers do not describe their roles. The roles can be read from the calls themselves. `q_2` opens, commits and ends transactions, so it is `RoomDatabase`. `h_2` supplies an insert query and a bind step, so it is `EntityInsertionAdapter` with `createQuery()` and `bind(...)`. `x.f` is `RoomSQLiteQuery.acquire`. `a_2.u` builds a table-observing flow, which is `CoroutinesRoom.createFlow`. `a_2.A` runs a callable suspending, which is `CoroutinesRoom.execute`. `t_2.b` is `RoomDatabaseKt.withTransaction`. `s_2` with `a` is `Unit` with `INSTANCE`, `d_2` is `Continuation`, and Gson's `g` is `toJson`. The collection and location DAOs and `DeleteAllCallable` are getting the same treatment, so the store DAO should match them.

I am renaming in place rather than restructuring. For example, I could collapse the manual `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block in `saveOrders` into a `runInTransaction` call, but that would change the shape of the code in a pass that should be behavior-neutral. I keep the try/finally, and I reword the comment so it names `insert(list)`, `setTransactionSuccessful()` and `endTransaction()`. The `mutex` field of type `w0_2` has no obvious public counterpart from what it does here (only `getClass()` is called on it), so I leave it and its import alone.

Three edge cases need care. First, `acquire` takes the SQL first and the argument count second, the reverse of `x.f`, so I swap them. The counts stay 1 for the id query and 0 for the list query. Second, `createFlow` and `execute` both take an `inTransaction` flag that the old calls hid. I pass `false` for the two observing flows, because they are plain reads. I pass `true` for `saveOrders` and `deleteAll`, because they are writes and `DeleteAllCallable` opens its own transaction. That matches how the location DAO's `insertLocation` is being written. Third, the null-id path still calls `bindNull(1)`, and because `id = NULL` is never true, that query still yields no rows.

Other code has to keep compiling against these names. `DeleteAllStatement` is probably a `SharedSQLiteStatement` subclass, since `DeleteAllCallable` now treats it as one, and it needs a look. `StoreProfileCallable`, `StoreListQuery` and `ReplaceAllFunction` receive this DAO or its query, and `ReplaceAllFunction` probably calls `deleteAll` and `saveOrders`. They probably still use the old names and need the same pass. The `StoreDao` interface signature for `saveOrders` also has to agree on `Continuation<? super Unit>`.

A test should pin the behavior. Using an in-memory database, `saveOrders` followed by a read should return rows with the address round-tripped through JSON, `totalAmount` in column 6, and `status` in column 8. Saving an entity with an existing id should replace that row, not fail. `observeStoreCodes(null)` should emit no rows. `deleteAll` should leave the table empty. `reInsertStores` should replace the contents as one transaction. Finally, if the insert throws partway through, none of the batch should be committed.